When several background push notifications arrive and sit in the tray together, tapping one opens the app with the wrong content. Every notification seems to carry the data of whichever push came last, not its own title, description, screen key or push id. Each notification should open exactly the push it shows. The pending intent should also be created with an explicit mutability flag, which newer Android versions require.

In showBackgroundNotification every PendingIntent is created with request code 0. Android matches pending intents by component, action and request code, but not by extras. So each new push reuses the same slot, and with FLAG_ONE_SHOT the earlier notifications end up pointing at a shared intent. Its extras are not the ones that notification shows, and once one of them is tapped the others may not fire at all. The notifications themselves already get distinct ids from System.currentTimeMillis().toInt(), so they stack in the tray while their intents collide. I can compute that id once at the top and use it both as the request code and in notify(). That keeps one value tied to each notification, and it is cheaper than adding a random code or FLAG_UPDATE_CURRENT, which would still overwrite the extras of the other notifications.

Edge case: two pushes in the same millisecond would still share an id, and truncating the time to Int can in theory repeat. That risk was already there for notify(), so it stays as it is. I'm also adding FLAG_IMMUTABLE, because API 31+ rejects pending intents without a mutability flag and nothing here needs to fill in the intent later. A test should post two notifications with different extras and check that each pending intent delivers its own extras.